The camera screen misbehaves when it is used while no camera is open, and when a photo fails to save. Tapping the capture button always shows the progress dialog, even when the photo limit is reached or there is no camera, so the dialog can hang with nothing to dismiss it. Picking a flash mode with no camera open crashes the app. A failed JPEG write still uses up one of the photo slots and leaves the screen stuck. All of these should fail gracefully: no crash, no stuck dialog, and the slot returned.

Today the capture button's onClick calls progressDialog.show() before it checks count < 3. The comment says the dialog is dismissed in saveImageOnSDCard once the JPEG is written. If the limit is already reached, or camera is null, no picture is taken, so nothing dismisses the dialog. I'll move the show() call inside the guard and add camera != null to that condition, so the dialog only appears when a capture actually starts. The three flash handlers (auto, on, off) call camera.getParameters() directly. A comment there already notes that camera is null between myStopPreview and the next surfaceCreated, so a tap during that gap throws. I'll keep the UI updates (hiding flashLayout, setting the label, showing flashButton) and return right before touching the parameters when camera is null. The label then shows the user's choice, but it isn't applied to a camera that doesn't exist.

In saveImageOnSDCard, the path is added to Config.selectedPhotoPath only after a successful write. The count was already raised at capture, so a failed write loses a slot. Worse, the catch block only logs, so the dialog, the disabled takePhotoButton and the unclickable singleMulti are probably never restored on that path. I'd rather undo the state right in the catch block than rework where count is incremented. In the catch I'll decrement count and refresh photoCount, dismiss the dialog, restart the preview if camera is still non-null, re-enable the button and singleMulti, and return early so none of the success-path code after the try runs. The finally block still runs and closes the stream. I'll update the comment so it says a failed write gives back the slot.

For tests: with count already at 3, or camera null, a capture tap should not show the dialog. A flash selection with camera null should not crash and should still update the label. A forced write failure should leave count unchanged from before the capture, with the button enabled and the dialog dismissed.